The edit parts for strand elements still cast the result of getFigure() to their own concrete figure class, for example AirDiffuserTPieceFigure, before reading strandType. This is noisy and brittle. Each edit part should read its figure's strandType directly through the typed figure accessor, with no explicit cast.

In AirDiffuserTPieceEditPart, the code that picks the branch reads strandType twice. Each time it casts getFigure() to AirDiffuserTPieceFigure, then compares the value with StrandType.OUTLET to choose between out and in sides, first of the model and then of that branch. NippleEditPart does the same with a NippleFigure cast. These casts are needed only because getFigure() hands back a general figure type. NippleEditPart already takes the figure type as a generic parameter on StrandElementEditPart, so the cleaner fix is probably for the base class to return that parameter type from getFigure(). That would also make each cast a compile-time guarantee. Keeping a local typed variable would leave the duplication in every subclass.

The OutElement and InElement casts on adBranch stay. They depend on the model, not on the figure. Behaviour should not change: the same field is read and the same branch is chosen. Other subclasses will probably need the same cleanup, and the base class's covariant override still needs a look. Existing tests should confirm that delete commands still come out the same for outlet and non-outlet strands.